The navigation bar keeps showing the title and navigation-bar params of the page that was on top when they were last set. Popping back to an earlier page leaves the previous page's title on the bar. The bar should always reflect the page currently shown on the tab. A page must also be able to update its own bar params later and have the bar follow.

The tab's navigation bar is a separate web view. It only picks up params at certain moments, such as when a page is opened. popTab calls tab.pop() and then stops, and popToRoot does the same, so the bar is never told that a different page is now on top. I am putting an updateNavigationBars call after every stack mutation: pop, popToRoot and the new closeWebView path. I prefer that to having each page push its params on resume, because the controller is the one place that knows which page is shown. setNavigationBarParams has to store the params on the calling page, then refresh the bar only if that page is the one shown.

The test opens two pages with different titles and navigationBarParams. It asserts that the bar's injected script contains the "Two" title. After popTab the script should contain "One". After setNavigationBarParams the bar should carry "Uno". Edge cases still to check: a tab with no bar set, and closing a page that is not on top. In that second case the bar should stay with the current top page.